The user gallery code still uses numbered placeholder class names, LiveItemClickListener2 and LookAdapter2. They say nothing about their role and make it hard to find the gallery's live and look handling. Give them descriptive names, and keep every reference and comment pointing at the right class.

LiveReplayClickListener opens LiveReplayActivity when the live item has a lookbackAddr. It sets that address as the intent data and puts INTENT_KEY_CONTENT_TYPE_EXTRA with the value 3. Its comment says the same data and extra are used by LiveItemClickListener2 and that the two must stay in step. I am renaming that class to GalleryLiveItemClickListener, and LookAdapter2 to GalleryLookAdapter, because the "2" suffix tells a reader nothing. Once those renames land, this comment would point at a class that no longer exists, and the coupling it warns about would be easy to miss.

This is a rename only, so this file's code stays as it is. Only the comment changes to name GalleryLiveItemClickListener. The other references have to move with the rename: the two createViewHolder sites in UserGalleryActivity, and the subclasses LikedLookAdapter and MakeupLookAdapter. No behaviour changes, so there is nothing new to test. A clean build, plus a search for leftover LiveItemClickListener2 or LookAdapter2 mentions, probably covers it.